The nearby query thread crashes with a NullPointerException whenever the API object has no city code set. The "sin" check runs `api.cityCode.equals("sin")`, and when `cityCode` is null that throws instead of just failing the match. This happens both when loading taxi stands and when loading bike data. A missing city code should behave like any non-"sin" city. The query should keep running and the code should treat the city as not Singapore rather than throwing.

In NearbyQueryThread, the city is checked by calling `equals` on `api.cityCode`. That happens in the taxi-stand branch, which only fetches stands for "sin" when `taxiStandCache` is null. It happens again three times in the bike branch: in the cache-bypass condition, in the guard around `downloadBicycleParking`, and in the realtime flag passed to `downloadBikes`. If `cityCode` is null, each of those calls throws a NullPointerException and kills the query on that thread.

The simplest fix is to flip each comparison to `"sin".equals(api.cityCode)`. The literal is never null, and `equals` returns false for a null argument, so a null city code is handled exactly like any other non-"sin" city. With null, taxi stands are not fetched and the result stays null. The bike cache is honoured if it is fresh, within 1*60*1000 ms. The realtime flag then depends only on `NearbyAPI.bGetRealtimeMOTCBike`. I could add explicit null checks or default `cityCode` somewhere upstream instead, but that spreads the change, and where `cityCode` gets assigned still needs a look. Flipping the comparison keeps behaviour the same for every non-null value and touches only the comparisons.

All four call sites need the same edit so that none is left behind. A test should run both branches with `cityCode` null and confirm nothing throws. It should check that the taxi result stays null when the cache is empty and that the realtime flag follows `bGetRealtimeMOTCBike`. It should also confirm that the "sin" and other-city paths behave as before.